In the send-money history, entries that are in process or cancelled do not show their status in the intended amber color. Their status label comes out uncolored or wrongly colored. Both statuses should show in amber like the rest of the app, so users can tell them apart from processed transfers at a glance.

In KirimUangHist the status line for each transfer is built as an HTML font tag and appended to the view. Processed transfers (status 1) use "#008D4C" and render green with the bank reference. The default branch and status 2 use a color attribute written with a doubled hash, "##db8b0b". That is not a valid color. The HTML parser probably drops it, so "Dalam proses" and "Dibatalkan" fall back to the default text color instead of amber.

The fix is to write the value with a single hash, "#db8b0b", in both places. The label text, the branch structure, and the green processed case stay as they are. The default branch still covers status 0 and unknown codes. A test could load the history with a pending entry and a cancelled entry and check that each status span carries the amber foreground color. It should also check that the processed entry still shows the reference in green.